The drop records that the board matcher produces for falling balls are stored in a class whose fields are named as if it held animation timing: frame, duration, loops, delay, elapsed and so on. In practice "duration" holds the row, "loops" the column, "frame" the number of cells to drop, and so on. Anyone reading the gap-closing or clearing code has to remember this mapping, and that makes mistakes easy. The record's accessors should say what they actually hold: cell, pixel position, cell size, ball type, factor and drop count. Behaviour should stay exactly the same.

Animation2 today has nine int fields with timing names and plain getters and setters. The class comment says it is timing only, but BoardMatcher.collectAnimations fills it from a Tile. setDuration gets the holder (row) and setLoops the layer (column). setDelay and setElapsed get the pixel x and y. setStartFrame gets the ball type and setRepeat the factor. setFrame gets the count of empty tiles to the right, and setEndFrame and setFrameRate get the cell width and height. GameScreen.clearMatchedBalls then reads getDuration and getLoops back as grid indices. No code is wrong, but the names hide what it does. The comment on setRepeat about repeat and loops being separate only makes sense under the old meaning.

I will rename every field and accessor after what it carries: holder, layer, x, y, ballType, factor, cellWidth, cellHeight and dropCount. I will also rewrite the class comment to describe a ball that must drop to close a gap. Another option is to leave the class alone and add comments at each call site. That spreads the mapping across files and leaves getDuration-as-row in place, so renaming the accessors is cleaner. I keep the same accessor shape. endFrame had a setter but no getter, so cellWidth stays setter-only. That keeps this a pure rename with no new surface, and its comment now names the cell width.

Particle and Bounds are misused in the same way. Particle's posX/posY hold row and column, startX/startY hold pixels, and speed holds the ball type. BoardMatcher's removed-ball snapshot fills Bounds left/top/right/bottom with holder, layer, ball type and factor. I will rename those in the same pass so the three records read alike. Every caller has to move together. That means BoardMatcher's collection, the removal and coin paths, GameScreen's clearMatchedBalls, clearCoinBalls, the coin-move layout code, and the later loop over cellsToClear. Any other reader of these getters probably needs the same update, and the compiler will flag any that I miss.

The mapping has to line up one-to-one, with each old setter paired to the new one at every call site. The easy slip is mixing up holder/layer with x/y, or swapping cellWidth and cellHeight. A test should build a row that reads, right to left, filled, empty, empty, filled. The leftmost tile's record should come out with getDropCount of 2 and the tile's own holder, layer, x, y, ball type and factor. After clearMatchedBalls, the ballGrid cell at that holder and layer should have ball type 0 and not be filled.